DChargeFragment, like several other screens, passes raw numeric resource IDs to getString for its toasts, including the plant-offline message and the value-range warning. These numbers break silently whenever resources are regenerated, and they are unreadable. The toasts should refer to their strings by name.

Today DChargeFragment passes hard-coded integers to its toasts. When onlineStatusD is "2", it calls resources.getString(2131820683) and shows the result as a long toast. When an entered value is null or falls outside [min, max], the range check calls getString(2131821297) and appends " [min, max]" to it. These literals only match the current generated R table. If a string is added or removed, the IDs can shift, and the toast would then show the wrong text or fail to resolve. Nobody reading the code can tell which message is meant.

I'll replace each literal with its named reference: R.string.s_plant_offline for the offline case and R.string.value_range_prefix for the range prefix. The bracketed range suffix and the status logic stay as they are. I still need to confirm that both names exist in the string resources and resolve to the IDs used today. The same cleanup is going through other files, so this fragment should match them. A simple check is that the offline toast and the range toast still show the same text as before.